The subscription screen no longer builds against the rest of the app. It still imports the view utilities from a package they have left. It calls a base-activity setup method that is now named differently. It reads billing values from BillingUtils as Kotlin properties, but that helper exposes them as getter methods. It also takes the product price through an unclear accessor named a(). The screen should compile again and behave as before: it loads the subscription state, shows or hides the subscribe button, shows the monthly price, and starts the purchase flow from the same button.

Today SubscriptionActivity imports ViewUtils from the bare views package and calls setupBaseView() in onCreate. It reads BillingUtils.dataSource and BillingUtils.subscriptionProductId as properties and formats the price line from productDetails.a(). Around it, the application class already calls BillingUtils.getDonationProductIds() and BillingUtils.getSubscriptionProductId(). That tells me the helper offers functions, not Kotlin properties. So this activity is the one caller still on the old form and fails to compile. ViewUtils now lives under com.belverio.tabletopgmhelper.utils, and the toolbar setup on BaseActivity2 is probably setupToolbar. I still need to open BaseActivity2 and check that this is the method that does what the old call did.

The fix is to make this file agree with the shapes its neighbours use, not to add compatibility shims. A property alias on BillingUtils would work, but the application class has just moved to the getter form. Two spellings for one value would only drift apart. For the price, the billing data source builds its product flows on SkuDetails, so the detail object here is probably a SkuDetails. Its price accessor reads naturally as productDetails.price from Kotlin and replaces the opaque a().

The order in onCreate has to stay as it is. The comment says billingDataSource is lateinit and must be set before prepareView reads it. So getDataSource() has to be assigned on the same line, ahead of that call. The coroutine block still runs on Dispatchers.Main because the collectors touch views directly. That does not change, and neither does the subscriptionState error wiring. I will leave launchPurchaseFlow's behaviour alone and only switch the product id lookup. Other screens may still reference BillingUtils properties, setupBaseView or the old ViewUtils package. A project-wide search needs to confirm that nothing else is left on the old names.

A test should pin that the activity builds and that the price text reads "Subscription price: <price> / month" using the store's formatted price. It should also check that the subscribe button is hidden when subscribed and shown otherwise. Finally, it should check that the purchase flow is launched with the same id the application registered as the subscription product.